The update check gets sub versions wrong. A release with sub "10" is judged older than an installed sub "9", because both are read as decimal fractions. A newer sub version is also offered even when the server's main version is below the installed versionCode. Other update problems: the five-minute check keeps running after the activity is destroyed; a download whose server sends no content length saves an empty file; and a finished download is sometimes not offered for install. Sub versions should compare as whole numbers, and only within the same main version.

Today the check turns the server's sub into a fraction by building "0."+sub and parsing it. The local sub is the versionName with its first two characters dropped, read as "0."+rest or, if the rest already starts with "0.", parsed as it is. So "9" becomes 0.9 and "10" becomes 0.10, and 0.10 is not above 0.9. So a sub with two or more digits such as "10" looks older than a single-digit one such as "9". On top of that, the else-branch compares subs whenever WebVersion is not greater than LocalVersion. That includes the case where the server's main version is lower, so a higher sub on an older line would still prompt an upgrade.

I'll parse both subs as plain numbers: Float.valueOf(sub) on the server side and Float.valueOf on the stripped local string. In the "0." branch I take the part after "0.", so "1.0.3" gives 3. I'll gate the sub comparison on WebVersion==LocalVersion. Comparing floats with == is fine here, because both come from parsing integers. I could rework everything to split on dots and compare integer arrays, but the remaining code stores floats and builds WebVersionString separately, so a narrow change keeps the rest intact. The field's doc comment and the example comment need to say sub "5" becomes 5, not 0.5. A null versionName still throws at startsWith, which ends the check as before.

The timer is a local inside onCreate and is never cancelled. Its task keeps posting to handlerUpdate every five minutes after the activity goes away, and the activity stays alive with it. Making timer a field and cancelling it in onDestroy before super.onDestroy() stops that. onCreate always creates the timer, so it won't be null in onDestroy.

In the download, fileSize comes from getContentLength(), which is -1 when the length is unknown. The loop condition downLoadFileSize < fileSize is then false from the start, so nothing is read and an empty file is left. I'll let the loop run while fileSize < 0 or the count is below fileSize. The loop already ends at end of stream or on a read error, so an unknown length simply reads to the end. setMax gets a negative value in that case, and the progress bar is only cosmetic, so I'll leave it. The comment above getContentLength needs updating too.

The install decision reads isCancel after dlgLoading.dismiss(). The dialog's cancel or dismiss handling probably sets isCancel, so a completed download can look cancelled by the time the check runs. I'll copy isCancel into a local before dismissing and test that. Whether dismiss really flips the flag still needs a look at the listener setup, but capturing the value first is right either way.

The test should pin the reported case. With versionName "1.9" installed and the server holding "1.10", checkAgainst must return a dialog. I'll add that after the existing negative cases in the update test, setting versionName through the shadow package manager. The existing null-result cases (unreadable answer, no release, server not answering) must still hold. A case where the server's main version is lower but its sub is higher would also be worth asserting as null. The download path with an unknown length depends on what the release server sends, and I'll check whether it can send a response without a length.